The question pages in practice mode should hide their analysis and overall-result panes and show the submit button until the practice is handed in, then reveal them. They currently take the hand-in state from the old practice screen rather than the practice screen that now hosts them.

In onResume, PlaceholderFragment reads a static isover from LianXiActivity. When it is 0, the fragment hides ll_jiexi and ll_all and shows tv_submit. Its comment says this deliberately overrides what setTextStyle picked from isOver. The practice flow now runs in a new activity, LianXiActivitys, which keeps its own static isover: nonzero once handed in, and reset by callers. The fragment therefore has to consult that flag. Otherwise a page hosted there follows state that the new screen does not set, so its analysis would show or stay hidden independently of the hand-in.

I could read the state from the host through getActivity() with a cast. I would rather keep the static. The new activity and its test already treat the static as the contract, since the test sets LianXiActivitys.isover to 0 before opening. A static also avoids a cast failure if the fragment is ever hosted elsewhere. The catch is that the value outlives one screen, so whoever opens the practice must reset it first. Whether LianXiActivity is still referenced elsewhere needs a look. A test should pin down two things: with isover at 0, a page shows tv_submit and hides both panes; after the hand-in and a resume, the panes show.